On the order success screen, when the job quote or its details are missing, the resulting failure is silently swallowed. The screen keeps its old address text and the orderSuccess analytics event is never sent, with no trace of why. That failure should be visible in the logs so these cases can be diagnosed.

Right now the success fragment sets `binding.addressText.text` from `orderViewModel.jobQuote!!.address?.addressString` and then tracks `OrderEvents.orderSuccessEvent` using `jobType` and `requireAddressString()`. All of this sits inside a try with an empty catch on `Exception`. A null `jobQuote` fails at the `!!`, and anything thrown on the first line also skips tracking. Either way the event disappears with nothing recorded. Analytics then shows fewer order successes than really happened, and nobody can tell why.

I'm keeping the try/catch and the current behaviour as they are, and only putting a warning into the catch through `Logger.logw`. The message includes the exception so the cause is kept. Changing the control flow, for example tracking even without an address, is a separate decision. I'll update the comment above the block so it no longer says the exception is swallowed. A test should check that a null `jobQuote` leaves the address text unchanged, sends no orderSuccess event, and produces a warning log.